The audio news screen has no source for the news to listen to. The speech module needs to fetch pages of audio-list news (title, picture, text to read aloud, optional MP3) from the backend for the current app, one page at a time from page 1, so users can play news and tap "换一批" to get the next batch.

QxrmtApiInterface is the Retrofit interface for the news backend. It already returns RxJava Observables for endpoints such as news/getlist, which takes appid, classid, page, rtime and from as query strings. It has nothing for the audio list. The audio presenter being written needs one call it can page through. Its contract moves from loadNews to loadAudioList. I add getAudioList on the "news/getaudiolist" path, taking only appid and page as strings. That matches how getNewsList passes its parameters. The call returns an Observable of the TodayNewsPackage bean from the speech module, so that module's bean has to be importable here. That dependency is probably already wired, but it needs a check.

Reusing getNewsList with a special classid would mix two response shapes, so a separate endpoint is cleaner. Paging starts at 1. An empty page is handled in the presenter, not here. A test should confirm the request hits that path with both query parameters and parses data into TodayNews items.